The shared JSON configuration in CustomPid has names that say nothing about its purpose. The static field is called serializerDelegate, its configuration callback is serializerDelegate$lambda$2$cp, and that callback forwards to serializerDelegate$lambda$2. Anyone reading the code that loads and saves custom PIDs cannot tell that these names refer to a lenient Json instance that ignores unknown keys. The names should describe what each piece does. Loading and saving custom PIDs must keep working exactly as they do now.

Today CustomPid holds one static Json built from Json.Default with a builder callback. That callback forwards to a private function that sets ignoreUnknownKeys to true. The static getter getSerializerDelegate hands out this instance. The companion code uses it both to decode the "custom_pids" string into a list through ArrayListSerializer and to encode the list back into SharedPreferences. Nothing is wrong with the behaviour. The problem is readability. The names are unclear and do not say that this is the stored-data Json or that its only job is to ignore unknown keys. The VehicleProfile class is getting the same treatment, where serializerLazy becomes json.

I will rename only and keep the structure. The field becomes json and the getter becomes getJson. The public forwarding callback becomes configureJson, and the private function becomes ignoreUnknownKeys. I could fold the forwarder into the private function, but keeping both leaves the builder reference and visibility as they are now, so the rename stays mechanical. Both call sites in the companion, one in load and one in save, must switch to getJson. Since getSerializerDelegate is public static, I still need to search the project for other callers before removing it. A test should check that a stored custom_pids string with an extra unknown field still decodes, and that saving and then loading a list returns an equal list.